Some screens still post app-wide events through the older MessageBus utility while other code is moving to the project's EventBus. Closing the child mall screen should notify listeners through the same bus everyone else uses, so payment-refresh listeners are reached reliably.

Right now ChildMallActivity's onDestroy calls super.onDestroy(), logs "tysc onDestroy", and then posts "PAY_BEI_DOU_SUCCESS1" with an empty payload through MessageBus.getInstance(). Other callers, such as WXEntryActivity with its "CLASS_RANK_CIRCLE_REFRESH" post, are switching to EventBus.getInstance(). The same cleanup is happening to other names, such as DateUtil becoming TimeUtils. I could keep MessageBus as a thin alias, but that would leave two names for one job. So I'll change the import and the single post call, keeping the key and the empty payload exactly as they are.

The risk is in delivery. If any subscriber for "PAY_BEI_DOU_SUCCESS1" still registers on MessageBus, it will stop getting the event. I still need to check every listener for this key and move it to EventBus as well. A test should finish or destroy the activity and assert that a subscriber on EventBus gets "PAY_BEI_DOU_SUCCESS1" exactly once, with an empty payload.